Donations of 10000 or more award the philanthropist advancement to the recipient instead of the donor, and a successful donation can still warn "Player doesn't exist!". The admin panel tests need to assert who holds which advancement, so both problems stay fixed.

The way to ask whether a player has completed an oaklandscraft advancement is a private helper in EventsTest. It runs on the server thread through Host.server, looks the advancement up by a "oaklandscraft:" ResourceLocation, and reads isDone from the player's advancement progress. AdminPanelTest now needs the same check, to prove that the donor gets philanthropist and the recipient does not. Copying the helper would give two versions that could drift apart. Play is already the shared static helper class that both test classes use for vars, money and placing blocks, so the check belongs there. Play will need the ResourceLocation import, and the call sites in EventsTest change to use Play's copy.

The lookup probably returns null for an unknown name, so callers have to pass real advancement ids. The donate tests should pin down three things. After a normal donation, the donor is not told "Player doesn't exist!". After a donation of 10000, the donor has philanthropist and the recipient does not. The polished_1 and polished_2 event checks should behave as before.